The view-binding class for a dialog list item (VhDialogBinding) relies on opaquely named helpers and resource holders: an interface `a_2` whose root accessor is `a()`, a child lookup `s_2.y`, and an `Id` class for view ids. This makes it hard to read and out of step with how the rest of the app expects bindings to look. It should implement the standard AndroidX ViewBinding contract, expose its root through `getRoot()`, and use the module's own R ids, with no change in which children it requires or how binding fails.

Right now VhDialogBinding implements `a_2`, overrides `a()` to return `rootView`, and in `bind` looks up five children in order with `s_2.y(view, id)`: avatar, last message text, last message time, new-messages counter and title. The ids come from `Id.dialog_item_*`. Each lookup is cast to its view type and null-checked, and only when all five are present does it build the binding. The names `a_2`, `s_2` and `Id` are unclear, and nothing in this file says what they mean. In practice they behave like the ViewBinding interface, `ViewBindings.findChildViewById` and the module's R ids, which are the names any reader would expect.

I am replacing them with those names: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `com.tellenex.core.R` with `R.id.dialog_item_*`. The root accessor becomes `getRoot()` to match the interface. I am not adding an intermediate alias or keeping `a()` next to `getRoot()`. A second accessor would be confusing, and the sibling bindings (VhShimmerDialogBinding, VhExpertPickingBinding, ViewButtonSbpBinding) are moving to the same names, so the package stays consistent. Whatever code past the last null check handles a missing child is untouched, so the failure path keeps working as before.

The edge cases are about keeping behaviour, not adding any. The lookup order, the casts and the rule that every child is required all stay the same. The ids must resolve to the same values, so I need to confirm that the `dialog_item_*` entries exist in `com.tellenex.core.R`. The shimmer binding reuses some of the same names. Anything that calls `a()` on these bindings, or treats them as `a_2`, will stop compiling. Those callers probably live in adapters or view holders and still need a look so they can move to `getRoot()` and `ViewBinding`. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate a layout that contains all five ids and check that `bind` returns a binding whose `getRoot()` is the given view and whose fields are the matching children. A second case should drop one child, for example the title, and check that `bind` fails the same way it did before instead of returning a partial binding.